Point-in-solid queries never report a hit for an app model. Asking whether a world-space point lies inside one of these parts should say yes when the point is within the body between its two end points. That body is a round rod when the model is cylindrical and a square bar otherwise, with its thickness set by the model's width.

AppModel extends ConstraintItem and already knows its origin and end in world coordinates through getOrigin(true) and getEnd(true). It also has a width and a cylinder flag. Nothing in this class answers contains(x, y, z), so a hit test never reports a point inside the part. I'll override contains. I take the vector from origin to end and project the point onto it. If the length is zero, or the dot product falls below 0 or above length², the point is outside and I return false. Comparing against length² lets me skip dividing until I know the axis is non-degenerate.

For the cross-section I need two directions perpendicular to the axis. I cross the axis with z, or with x when the axis is within about 0.9 of z, so the cross product never collapses. The cylinder case checks pu²+pv² ≤ (width/2)². The bar case checks each coordinate against width/2. The bar's rotation about the axis then depends on that arbitrary choice of u. That is probably acceptable for a square cross-section, but someone should confirm. Tests should pin points at the end caps, just past them, on the radius, at a square corner that lies outside the circle, and a zero-length model.